The subscription channel button row no longer compiles. The delegate builder's id call has been renamed, and the row layout's icon view is now named differently in the generated binding. The row should build again, with the same behaviour for the title, icon visibility and click handling.

SubscriptionsChannelButtonItem's delegate still calls builder.setId and refers to binding.ivIcon. The builder now exposes stableId, as the other delegates updated alongside it do, for example the channel switch item and the certificate item. The icon view in ItemSubscriptionChannelButtonBinding is now called icon. Renaming only these references is enough. I don't want to rework the delegate around stableIdDelegate the way the product colour items do. That would bring in unrelated changes to a row whose logic is correct.

The bind logic has to stay exactly as it is. When the button is disabled, the icon is made invisible rather than gone, so the layout keeps its space. Click listeners are attached only when an event exists and the button is enabled. A null event clears both listeners, so a recycled row cannot fire a click left from an earlier item. A test should cover this: the enabled case fires onClick from both the title and the icon, and a rebind with a null event leaves neither with a click listener.